While scrolling quickly through the posts list, video posts sometimes show the wrong thumbnail. An image that finishes loading late lands on a row that has since been reused for a different post. Each row should keep its own post's thumbnail. A load that fails should also show something visible in place of a stale image.

Right now the video thumbnail goes through Glide into an anonymous SimpleTarget. In onResourceReady it sets the bitmap on photoPlaceholderView and calls showPlayerSymbol with no check at all. RecyclerView recycles holders, so by the time the bitmap arrives the same holder may be bound to another post. The old image then overwrites that post's thumbnail and puts the play symbol on it. Failures are not handled either, so a recycled view simply keeps whatever it showed before.

A ViewTarget tied to the ImageView would probably cancel earlier requests on its own. But the code needs the callback to call showPlayerSymbol, so I keep the SimpleTarget. In both onResourceReady and a new onLoadFailed, I only touch the view when holder.getAdapterPosition() still equals the bound position. On failure I set the errorDrawable. Since errorDrawable may be null, that clears the image, which is fine.

The check has limits. If items are inserted or removed the position can shift, and it may also be NO_POSITION. In those cases the result is dropped, which is acceptable. A test should rebind a holder to another position before the load completes and assert that its image and play symbol are left alone.